On the frequently-bought screen, if I open a list that has no goods and then switch to a list that does, the goods never reappear. The empty-list message stays up and the goods list stays hidden until the screen is reopened. Switching between lists in any order should always show the selected list's goods, or the empty message when it really has none.

In FrequentlyBuyActivity's page handling, a page with products only advances mPageNum. Any other result hides mListView and shows mEmptyView, and nothing ever reverses that. Once an empty list has been browsed, later lists load their goods into a list view that stays GONE. The same else branch probably also fires when a later page comes back empty at the end of paging, which would hide goods that are already shown. So I need two changes. A page with products sets mListView visible and hides mEmptyView. The empty state applies only when mPageNum is still 1, meaning the very first page of the current list had nothing. That relies on mPageNum being reset to 1 whenever a different list is chosen, and I still need to check that.

For the test, I add a second, empty list beside the existing one, wait until the new list's name and the first list's goods show, then browse the empty list and wait for the goods ListView to be GONE. Then I browse back to the original list and require its goods to show again. Browsing means opening the slide-out panel, tapping the list name, and waiting for the panel to close. The showlist view's tag tracks that, so I'll put those steps in a small helper.